The rewarded-ad callback wrapper casts the result of its reflective field lookups to FullScreenContentCallback? and RewardedAdLoadCallback?. These casts duplicate what the lookup helper already expresses and add compiler noise. The lookups should type-check cleanly without them, while the callback wiring stays unchanged.

RewardedAdCallbacks fetches an existing callback from the OpenWrap objects through a reflective helper. It passes the expected class (FullScreenContentCallback::class.java or RewardedAdLoadCallback::class.java), the target object and an index (4 or 1). It then casts the result to the nullable callback type before the null check. I probably need to change that helper in its own file so it is generic over the class argument and returns a nullable value of that type. Then the call sites infer FullScreenContentCallback? and RewardedAdLoadCallback? directly, and the casts become redundant. I prefer this over keeping the casts and suppressing the warning, because the Class<T> parameter already carries the type.

The null checks stay the same. existingCallback == null together with ad != null still decides whether a fresh FullScreenContentCallback is installed, and existingCallback == null alone decides for RewardedAdLoadCallback. If the helper's return type does not infer as expected, the call sites will not compile, so I need to check its other callers too. A test should confirm that a field of the matching type is returned and a missing one yields null, so new callbacks are installed only when nothing exists.